The customer service fragment and several dialogs still wrap `findViewById` results in explicit casts. The fragment also casts its web view to `RelativeLayout` just to attach a touch listener. These casts are redundant, the IDE and lint flag them, and they tie the fragment to a layout class it doesn't need. The cleanup should keep behaviour exactly as it is.

In `initView`, `CustomerServiceFragment` casts the result of `contentView.findViewById` to `EditText` for `questionInput`. `initInputView` does the same with `TextView` for `sendButton`. Before `initInputView` is called, `webView` is cast to `RelativeLayout` so that `setOnTouchListener(this)` can be called. `setOnTouchListener` is defined on `View`, so the cast adds nothing as long as `webView`'s declared type is a `View` subtype, which is probably the case. `findViewById` is generic on the SDK level we compile against, so the target type can be inferred from the assignment. Dropping the casts is purely cosmetic. The implicit cast still happens at the assignment, so a wrong view type would fail in the same place as before. Once the cast on `webView` goes, the `RelativeLayout` import is unused and should be removed too.

I am doing this across the related dialogs rather than only here: `BaseHtmlCloseDialog`, `UserCenterHtmlDialog` and `PersonalSettingDialog` get the same treatment so the style is consistent. I am not touching logic such as the JS bridge, the user agent, or listener wiring. There is no new behaviour to pin down. What matters is that the project still compiles cleanly and the touch, send and input flows behave as they did. A quick check that typing in `questionInput` and tapping send still work would cover it.